The sign-up screen's error mapping still refers to the old validation utility and its error enum. The form's checks now come from the form validator's name-check result type. The mapping from each result to a case number needs to follow that type, so that a size error and an invalid format still show their own messages. Anything the mapping does not list should still fall to the default. Without this, the sign-up code no longer lines up with the validator it uses.

Today SignUpErrorSwitchMap builds two int tables sized by InputValidator.ValidationError.values().length. Each table maps SIZE_ERROR's ordinal to 1 and INVALID_FORMAT's ordinal to 2. Every other constant stays 0 and falls to the default branch. The presenter now imports com.galnodor.util.FormValidator and runs the form's checks through it. So the tables have to be indexed by that validator's result enum, which I take to be FormValidator.NameCheckResult. If they kept using the old enum, the ordinals would come from a different type and could point at the wrong case, and the old import may not even exist any more.

I'll change only the type references: the import, the values().length sizing for both arrays, and the two constants read in the static block. I'll leave the field names alone, even though they still spell out InputValidator$ValidationError. Code elsewhere probably reads those fields by name, so renaming them would spread the change. Both tables must stay identical, as the comment says, so I'll update them together.

This only works if NameCheckResult really has constants named SIZE_ERROR and INVALID_FORMAT. That still needs a check against FormValidator, along with whether it has extra constants that should map to the default. A test should confirm three things: SIZE_ERROR maps to 1 and INVALID_FORMAT to 2 in both tables, every other constant maps to 0, and each table's length equals the number of NameCheckResult values.